The four-view binding class used by the palette rows, the template pager fragment and the pager navigation handlers is named `o_2` and sits in the `com.google.firebase.messaging` package. Our own UI binding is posing as a Firebase type. That misleads readers and makes every call site look like a messaging dependency. It should live with the other bindings, under a name that says what it holds.

In this handler the next page index comes from the `ViewPager2` passed in as `view`. The pager that actually moves is pulled from `target`, which is cast to `com.google.firebase.messaging.o_2` before its `g` field is read. The move happens only when `isUserInputEnabled` is true, and the event is always reported as handled. None of that is wrong. The trouble is the type: the class holds a root, `c`, `d` and other view fields, so it is a view binding. Its name and package say nothing about that, and they suggest a Firebase API.

I'm moving the class into the `binding` package next to `PopupBinding` and calling it `FourViewBinding`. Here that means a new import and a change to the cast target. Behaviour does not change, because the field names (`g`, `c`) stay as they are. Renaming those fields too would widen the change for no real gain. The same rename has to reach `SessionsConfig`'s previous-page handler, `ColorListHolder`, `PaletteAdapter`, `TemplatePagerFragment` and `NativeBannerLoader.visitArray`. A compile of the whole project should catch any cast or import I miss. A test should check that a pager whose input is disabled is not moved, and that the handler still returns true.